The SFTP file transfer service test class repeats the same client setup in several places. Each test that needs a service builds a new one by hand: it sets the host to the local address, accepts any host key, and logs in with the test user's password. Today that happens once in the per-test setup and again in the temp-postfix test. The rename listener also spells out fully qualified Collection and CopyOption types inline. Please tidy the test so the standard client is configured in one place and the listener reads cleanly. Test behaviour must stay exactly the same.

Right now the test builds an `SftpFileTransferService` in two places with the same four steps. It constructs the service, calls `setHost("127.0.0.1")`, installs an `AlwaysAllowHostKeyVerification`, and sets `password("alice", "secret")` as the authentication method. One copy is in the per-test setup, which assigns the `service` field. The other is in the temp-postfix test, which needs a second, separately configured client so it can call `setTempPostfix(".part")` without touching the shared one. If the address, credentials or verification policy change, both copies have to be edited together, and the two could quietly drift apart.

I'll add one private static factory beside the other helpers, such as `password` and the key-file helper. It returns a fully configured, unconnected service. The setup will assign its result to `service`, and the postfix test will call it for its own instance and then set the postfix. I prefer a factory to the alternatives. The postfix test could reuse the shared field, but that would carry the `.part` postfix into later assertions in the same test. Cloning the field's settings would also work, but a factory keeps each instance separate and needs no copy logic. The helper can be static because `password` is static and it reads no instance state. Inside it I'll give the local variable a name that doesn't clash with the `service` field.

Separately, the `moved` override in the `SftpEventListener` uses `java.util.Collection<java.nio.file.CopyOption>` written out in full. I'll import `Collection` and `CopyOption` and rename the parameter to `options` for readability. The override signature stays the same, so it still overrides the listener method. The body only reads `from` and `to`, so the rename has no effect.

Nothing outside this test class needs to change. No new test is needed. The existing ones already pin the behaviour: the uploaded content and the recorded renames, `tmp_a.txt>a.txt` followed by `b.txt.part>b.txt`. They should pass unchanged, which shows the factory produces the same client as the inline code did.